A few NetScaler collector behaviours have no tests, and each is easy to break without anyone noticing. First, when a counter has a value on one poll and no value on the next, the reported result should be the plain no-value marker, not the marker minus the earlier reading. Second, the integrated cache job should report parameterized hits and parameterized 304 hits in their own slots, along with the 304 share of them. Third, the client-side SSL percentages in the TCP stats should be computed against client connections, not server connections. Regression tests should lock all three in.

Delta-based jobs such as CtxNsIpTest keep the previous poll's counters and subtract. The risky case is a counter that had a value before but comes back null. A careless delta yields -5 minus the old value, a nonsense negative. I want a test that seeds iptotrxpkts with 3, then sets it to null, and polls again after a bit over a second. Received packets (slot 2) should then be exactly -5. Sent packets (slot 3) stay unchanged from the shared START fixture, so they should read 0. Pairing the two slots shows that the missing value does not disturb its neighbour.

For the cache job, CtxNsIntCacheTest builds a long positional list, and an off-by-one in the parameterized entries would shift them silently. I take the START fixture and bump cachetotparameterizedhits by 10 and cachetotparameterized304hits by 4. Slots 27 to 29 should then hold 4, 10, and a 304 share of 40. That pins the order, the deltas, and the share's denominator all in one assertion.

The TCP SSL shares are a denominator question: which connection count do the client SSL percentages divide by? If client and server counts are equal, the test cannot tell them apart. So I set tcpcurclientconn to 4000000 and tcptotclientconnopened to 2000000, leaving the server counts at 1000000. Slots 10 to 13 should read 100 and 100 for the server side, then 25 and 50 for the client side. A single poll is enough because these are ratios, not deltas. Each test uses its own args name so their stored state stays separate. The collectors should not need to change; if any assertion fails, that points at the computation to inspect.